The plugin registry's install step is still written against generic host types: a feature host, a module host, a service host and an extension host, each paired with a generic plugin class. It also asks the shared registry for its hosts through an older lookup. None of these match the app's real feature providers, so the chat session, deep link, MeltaTec and IDC web clients are never wired in. The install step should recognise the real feature providers and add or remove the matching web clients, keeping today's rules for which host is used and when nothing changes.

Today `install` asks `CommonsRegistry.INSTANCE` for a `PluginHostProvider` and walks `getHosts()`. It remembers the last `PluginRegistry2` it meets and the last host of each of four generic kinds: `FeaturePluginHost`, `ModulePluginHost`, `ServicePluginHost` and `ExtensionPluginHost`. If no registry host turns up, it does nothing. For each kind it found, it checks `isActive()` and calls `findPlugin` on the registry. From that it either appends a new plugin built from the `Application` to the registry's `plugins` list or calls `removePlugin`. The extension branch is different: it reads `ExtensionPluginHost.Companion.isEnabled()` instead of `isActive()`, and it returns straight after adding.

The problem is that these generic names are not the project's real feature providers. The app's actual gates are `ChatPluginProvider`, `DeepLinkFeature`, `MeltaTecFeature` and `IdcFeature`. The clients they control are `SessionPlugin`, `SessionDeepLinkWebClient`, `MeltaTecWebClient` and `IdcWebClient`. The registry also has to be reached through `PluginRegistry` and its `getAll()`. Other code already uses `MeltaTecFeature` and `IdcFeature` as feature gates. The IDC digital card plugin is moving to `IdcFeature.Companion.isIdcEnabled()` for its persistence flag, so the IDC branch here should read the same flag and not a separate one. On the host side, the interface's accessor is probably now `getItems()`, so the override of `getPlugins()` has to follow it. It should still return the live `plugins` list, as its comment says.

I am keeping the structure of `install` as it is and only swapping the types in each slot. A different approach could rebuild the method as a table of host-class-to-plugin-factory entries. That would be neater, but it would change the order and the exact branching that callers depend on today, including the early return in the IDC branch. A mechanical rename keeps every condition the same. So "last host of a type wins", "no `PluginRegistry2` means no change" and the IDC branch's independence from `isActive()` all carry over, and the review stays small.

A few edge cases need care. The `instanceof` checks run in a fixed order and each one except the last ends with `continue`. If one of the real providers happens to implement more than one of these types, only the first match counts. Whether any of them overlap still needs a look. The IDC branch returns only when it adds a client. When the flag is on but the client is already present, control falls through to `removePlugin`, as it does today. Because that branch is last, the early return skips nothing after it. Each branch casts `registryHost` to `PluginRegistry2` and touches `plugins` directly, so the live-list behaviour of `getItems()` is what any caller sees.

Outside this method, every implementer of the host interface and every caller of the old accessor has to move to `getItems()`. The `PluginRegistry` lookup must offer `getAll()`. The four client classes each need a constructor that takes an `Application`. The other changed code already uses `isIdcEnabled()` and `isMeltaTecEnabled()`, so the companions should expose those and nothing here should still call the old names.

A test should set up a `CommonsRegistry` with a `PluginRegistry2` and each real provider, then check the result. An active provider with no client present should lead to the matching client being added. An inactive provider should lead to its client being removed. With no registry host, the list should stay untouched. For IDC, the client should be added when `isIdcEnabled()` is true and removed when it is false, whatever `isActive()` reports. The test should also check that `getItems()` returns the very list that `install` changed.